The currency screen builds a fresh Volley request queue on every load or refresh. Each queue starts its own worker threads and cache, and these pile up over repeated refreshes, wasting memory and threads. Each screen should reuse one long-lived queue for all of its requests.

Right now the currency loader builds its StringRequest and hands it to Volley.newRequestQueue(applicationContext) every time it runs. A queue is never stopped, so every refresh leaves another dispatcher set and cache behind. The same pattern exists in the other list screens (last posts, buy tahlil, sahm signal, learn list, profile, pardazesh), so I apply one fix across all of them. Using a single queue shared by the whole app would also work, but that would mean a new holder class, and the smaller step is one static queue per screen.

I keep a private static RequestQueue in the activity and create it lazily on the first request. It lives longer than any one activity instance, so I build it from getApplicationContext() and not the activity context. That way the queue does not hold on to a destroyed activity. The notifyDataSetChanged call that follows keeps its current place. A test should check that repeated loads reuse the same queue instance and that a refresh still fetches data.